The bundled-file playback test in Podcast31019EpisodeTest opens an AssetFileDescriptor for "audio/intro.wav" only to read its start offset, and never closes it. The descriptor leaks on every run, which can trip leak detection and clutter the test suite. The test should release it.

In playsTheBundledFile I call app.getAssets().openFd("audio/intro.wav").getStartOffset() inline. The descriptor is only needed for its start offset, which I use to build the "asset@" key that the fake DataSource transform produces, and to register MediaInfo with ShadowMediaPlayer. Nothing keeps a reference to it, so it is never closed. The fix is to keep the AssetFileDescriptor in a local, close it, and then read the offset. The start offset is a value fixed when the descriptor is opened, so reading it after close should still be valid. I would rather not use try-with-resources around the rest of the test. The app opens its own descriptor for playback, and the test's copy has no reason to live past this one line.

I need to add the AssetFileDescriptor import. The assertions stay the same. The test still has to check that clicking play uses the bundled asset at the offset returned for "audio/intro.wav". A quiet run with no leaked-descriptor warning is what shows the fix works.